The mine-tab test looks up the nickname label by id across the whole main screen. The home page now has columns that carry their own nickname views with the same id, so the lookup can land on the wrong label. The test should read the signed-in user's nickname from the mine tab's own page. It should check what the user actually sees in the mine header.

Right now the test signs in as Kiki, opens the mine tab through ll_my, and calls main.findViewById(R.id.tv_nickname). That walks the whole activity hierarchy and returns the first match. The home page is still attached, and its columns now carry nicknames of their own under the same id. So the first match is probably a home-page view that never reads "Kiki", and the wait for the nickname fails or checks the wrong thing. The openRow helper already avoids this by finding MineFragment by its class-name tag and searching only that fragment's view for lv_content.

I'll move that lookup into a small static helper, mine(main), which returns the fragment's view, and use it both in openRow and for the nickname. It's cleaner than walking parent views the way the Follow-tab workaround does, because the fragment tag is the real boundary of the mine page. The catch is that the fragment must already be added when mine() is called. The lookup happens after the ll_my click, which openRow already relied on. The login test has the same stray nickname lookup and needs the same scoping. The tests should still pin down that the mine header itself reads "Kiki" once the user is signed in.